Opening a CSV file today shows only our own table view. Users want to try the platform's database data grid for tabular files instead: real column headers, correctly parsed quoted values such as "Bob, Jr", read-only cells, and the chart viewer available as a value-editor tab on that grid. Because this is new, it must be opt-in by setting the system property `bdide.new.table.ui` to true, so the existing table stays the default. Without the property, nothing should change for anyone.

Today RfsSupportedEditorProvider wraps whatever getBdiTableProvider().createTable returns in a BdiTableEditor. Loading then runs on a pooled thread, so createEditor returns the editor right away, and the shared ViewUtil.CommonCallbacks finish the setup once data arrives. I want the flag to choose a different component inside that same decoratable editor, not a separate editor provider. That way focus, decoration and the async load path stay shared. While I'm in the provider I'm also tidying how CommonCallbacks is configured: it now takes a `requestFocus = false` argument instead of `processAfterSetting = false`, and the explicit type argument goes away. I still need to check the other callers of CommonCallbacks against that new signature.

The flag has to be read each time an editor is created, not cached at startup, since a user may flip it in a running IDE. My test sets the property only after Launcher.start, so it checks this directly. The grid must be read-only, because writing back to the file is not part of this work. The chart viewer has to attach to a DataGrid through the ValueEditorTab extension point. That means the grid's container must hand out the DataGrid through DataProvider under DatabaseDataKeys.DATA_GRID_KEY. The tab's tab-info provider can then build a ChartCellViewer for it.

The test opens a small CSV whose second row has a quoted field containing a comma. It checks that the preferred focused component is a JTable with columns name, age and city. It checks the parsed rows, including "Bob, Jr", and that cell (0, 0) is not editable. It then finds the DataGrid from the nearest DataProvider ancestor and asserts that the single registered ValueEditorTab yields a ChartCellViewer. A finally block clears the property and closes the window, so the flag can't leak into other tests.